The small comparison helpers in MenuView (pos, eq, isNull, zero, gt, notNeg, notNull, notPos, lt, neg, notEq, nz, ref) and the exception handler in drawItems use placeholder parameter names like var_0, var_1 and var_14. These names say nothing and make the menu code tiring to read and review. This is part of a wider cleanup that gives clearer names to things across the codebase. I want these parameters and the caught exception to have short, ordinary names. Behaviour must not change at all: every helper should return exactly what it returns today.

MenuView has a group of private static predicates. pos checks a > 0. notNeg checks >= 0. notPos checks <= 0. neg checks < 0. zero and nz test for equality or inequality with zero. eq, notEq, gt and lt compare two ints. isNull and notNull test an Object against null, and ref compares two Objects by reference. They are all one-line bodies, but their parameters are named var_0 and var_1. The catch block at the end of drawItems names its exception var_14 and only calls printStackTrace on it. None of these names tell a reader anything, and the trailing numbers look like leftover indices that have no meaning.

My plan is a pure rename. Single-argument helpers take a. Two-argument helpers take a and b. The exception becomes e. I'm not going to inline the helpers or turn them into plain operators at their call sites. That would touch a lot of logic in update, drawItems and stepScroll, and it would turn a no-risk rename into a behavioural review. Parameter names are private to each method, so no caller needs to change. Because the method names stay the same, anything that reaches them by name, such as reflection in tests, keeps working.

The part that needs care is the operators. Each body has to keep its exact comparison. notNeg must stay >= and not become >. notPos must stay <=. ref must stay a reference ==, not equals. I'll check every one against its old form. drawItems should still swallow the exception and print the stack trace, just as it does now.

Other files in the same cleanup rename fields that the test harness looks up by string. The PlayWorldTest lookups now ask GameCanvas for "menuStrip" instead of "effects", so that field rename in GameCanvas must land together with this work. Nothing in MenuView itself changes its reflected names. The existing tests should pass unchanged apart from those lookup strings. The useful test is the PlayWorldTest flows that open the action strip: they read its items and active state and fire items by actionId. That confirms menu behaviour is untouched after the rename.